Every ad loader that extends the shared loader base uses its own names for the same steps: picking an available position, loading it, counting failures, retrying, and logging results. The native position loader calls `hasTargetPlatform`, `loadPosition`, `retryCount`, `maxRetry`, `loadNext` and `AdLoadLogger`. The reward video, full-screen, splash and banner loaders each use a different set. This makes the loaders hard to compare and maintain. The wanted outcome is that the native loader uses the same vocabulary as the other loaders, with behaviour unchanged.

Today the native loader checks `hasTargetPlatform()` and then calls `loadPosition(position)`. Inside the overridden load method it sets the position on `listenerProxy`, creates the platform ad, and attaches a listener. On success the listener resets `retryCount` and logs through `AdLoadLogger.logSuccess`. On error it increments `retryCount`, logs through `logFailure`, and compares the count against `maxRetry`. It either reports the error or calls `loadNext()`. The other loaders are moving to `selectPosition`, `loadAd(currentPosition)`, `failCount`/`maxFailCount`, `retry()`, `setAdPosition` and `AdLogUtils.logLoaded`/`logFailed`, so this loader has to follow or it stops compiling against the base.

I'm renaming rather than adding aliases in the base because several loaders already use the target names. Keeping old names alive would preserve the drift. The logic stays the same: the `>=` comparison, resetting the counter to zero after the final error, and the proxy calls. One detail is the failure log. It currently passes `NativeAdPositionLoader.this.position` as the selected position, and that becomes `currentPosition`, matching the reward and splash loaders. I should confirm that `currentPosition` holds the same value here. Similarly, the entry point now passes `currentPosition` into `loadAd` instead of `position`, so `selectPosition` has to set it.

The base class, the listener proxy's `setAdPosition`, and `AdLogUtils` all need the matching names. A test should pin down three things. After `maxFailCount` consecutive errors, exactly one error reaches the user listener. Earlier errors trigger a retry. A success resets the failure count.